In the world cup play-off view, a match row keeps the winner styling after the match it shows stops having a winner. The row widget is reused. When one match was bound with a winner and the row is then bound to a drawn match, or to one with no winner yet, one team still looks bold and the other faded. A draw or a missing winner should show both teams the same: medium weight at full opacity. This should hold whatever the row showed before. A test should pin this down in the play-off screen's test class.

Today `updateWinnerState` in `WorldCupPlayOffEventWidget` handles only two states that change anything. For `EventWhoWinnerState.Team1` or `Team2` it gives the winner's name and score a bold full-opacity appearance and the loser's the medium "60" appearance (`Widget_Betting_Text_Medium_14_ColorGrey_900_60`). For `Draw` it has a branch whose only content is a comment saying the appearance is left unchanged. A null state, or any other state, falls through and touches nothing. The KDoc even says "Any other state applies nothing."

That is the cause of the bug. Text appearance is sticky on a `TextView`, so leaving it unchanged means keeping whatever the last bind set. A fresh widget happens to look neutral because the layout's defaults apply. Once a row has been bound with a winner, though, rebinding it to a draw or to no winner leaves the old bold/faded split in place. In a recycled list that shows up as the wrong team looking like it won.

The fix is to make every bind set all four text views explicitly. I'll replace the `Draw`-only branch with a plain `else`, so draw, null, and anything else share one path. That path gives `team1NameTv`, `team1ScoreTv`, `team2NameTv` and `team2ScoreTv` the `Widget_Betting_Text_Medium_14_ColorGrey_900_100` appearance. I considered resetting in `setViewObject` before the winner logic, or putting back whatever the layout XML declares. Naming the neutral style in the same function that sets the winner styles keeps all three outcomes in one place, so none of them depends on earlier state. I still need to check that this medium full-opacity style matches what the layout gives a fresh row. The KDoc gets updated to say a draw or no winner gives both teams the medium full-opacity style.

For the test, I'll add a case to `WorldCupPlayOffDetailsScreenTest` that builds the widget directly in a `ContextThemeWrapper` with the UI kit theme. Driving it through the full screen would not make the rebind easy to control. The test binds a `WorldCupPlayOffEventVO` with `EventWhoWinnerState.Team1` and calls `afterPropsSet`. It then binds the same match as `Draw` and calls `afterPropsSet` again. Binding `Team1` first is the important part. A single draw bind on a fresh widget would pass even with the old code, because nothing had set an appearance yet.

The check reads `team1_name_tv` and `team2_name_tv` and asserts that their current text colour and typeface style are equal as pairs. That catches both the leftover bold and the leftover 60% colour without tying the test to exact colour values. It does not check the score views or the null-winner path, which now share the same branch. The new imports are `ContextThemeWrapper`, `EventTimeState`, `EventWhoWinnerState`, `IStringVO`, the widget and its VO, the module's `R`, and `assertEquals`. The class KDoc grows a clause saying a row marks the winner only while its match has one.